On Android 8 and later the floating bug-report button does not appear. Its window still uses the old phone window type, and apps on those versions may no longer add that type. Separately, the fab menu's height estimate seems to keep counting an item after it is removed, so the menu can be laid out too tall. The button should show on current Android, and the estimate should reflect only the items still in the menu.

FabWindowManager.getWindowType always returns TYPE_PHONE. From API 26 the system accepts only TYPE_APPLICATION_OVERLAY for app-added overlay windows, so adding the fab fails there. I plan to choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and keep TYPE_PHONE below that. A single hard-coded type cannot cover both ranges. In UiRulesTest, bubbleLockKeepsItsVisibility already starts the service and sends the bubble event. Right after that I can read the fab's WindowManager.LayoutParams and assert the type is TYPE_APPLICATION_OVERLAY. That assertion only holds if the test runs at an SDK level of 26 or higher, so I still need to check what level the Robolectric configuration uses. While I am in FabWindowManager, the snap-to-edge code calls toLeft and toRight with the view's getLeft/getRight. For a window-managed view those are probably not screen positions, so it should use the layout params' x instead.

For the menu, I want a test that adds a tall item of height 90 and a short one of height 40, removes the tall one, and expects getExpectedHeight to be 40. The fix itself belongs in FabMenu, which I still need to look at. The likely fault is that the estimate is built up in addItem and never reduced on removal. With only one item left, the expected value is the same whether the estimate is a sum or a maximum, so the test does not depend on which one FabMenu uses. The test needs the new imports for WindowManager and FabMenu.